The OneWeb damage report link sends car parameters like licensePlate, mileage and mileageUnit even when they are missing. They then arrive as null entries in the encoded payload. Missing values should be left out entirely so the web side gets only real data.

Right now OneWebDamageReportUriProvider builds a map of car parameters straight from nullable sources: selectedCar?.licensePlate, carMileage?.mileage, carMileage?.mileageUnit and probably the other entries built the same way. It hands that map to UriParameters and then calls toBase64EncodedString. When no car is selected or the mileage is unknown, those keys are still in the map with null values. Depending on how UriParameters serializes them, the encoded string probably carries literal nulls that the web page has to guard against.

The simplest fix is to strip null-valued entries from the map before it goes into UriParameters. I'd rather not wrap each entry in a conditional, because that is noisy and easy to miss when someone adds a key. A small reusable filterNotNullValues extension in the common kotlin util package does this cleanly, so I'm importing it from there. Tests should check two cases. With no selected car and no mileage, the encoded payload should omit those keys entirely. With all values present, every key should still appear.